In the HDPS download task inside DownloadMasterdataRBM, the progress dialog field is spelled "progressDailog". The misspelling makes the code harder to read and search. It is also easy to type the correct spelling by mistake when editing. The field should carry the correctly spelled name, and the spinner, the "Data Downloading" message and the dismissal should behave exactly as they do now.

DownloadHDPSDATA holds a ProgressDialog field named progressDailog. onPreExecute creates it, sets it to spinner style, makes it non-cancelable both by touch outside and in general, sets the message "Data Downloading" and shows it. Later, after maindata is trimmed, the same field is checked for null and dismissed. This is purely a naming fix. I rename the field to progressDialog and update every reference to it inside this inner class. That covers the declaration, the setup calls in onPreExecute and the null-check-and-dismiss after the trim. Other AsyncTasks in the activity may use the same misspelling. That still needs a look, but I am keeping this change scoped to DownloadHDPSDATA.

The rename must not change the order or the conditions. The dismiss stays after maindata.trim(), so a null response still throws before the dismiss, as the nearby comment describes. The "true" substring check that follows is untouched. Because the field sits in a private inner class, nothing outside the activity should break, though any remaining reference to the old name will fail to compile. No new test is needed beyond a build and a manual check that the dialog appears and closes as before.